The kernel class that builds elements and wires ports, listeners and menus no longer fits the rest of the editor. The shared node interface, the session manager and the drawing now use different port, listener, attribute-key and evaluation-context types, so it cannot compile against them. It also has several small faults. Choosing a mode by name does not switch the active tool. A newly added graph algorithm is not the one that gets prepared. The menu-set list overwrites the language menu. This class should build against the current interfaces and behave correctly again.

Today ElementFactory is written against a set of types the other editor classes have moved away from. It holds its ports as DisplayPort and its evaluation context as EvalContext. Its scene listener is a ShapeListener, attributes are keyed by AttributeKey, init listeners are SceneResetListener, and adoptTool takes a ToolChange. The AttributedNode interface now declares evaluate(BoundedItem, Renderer) and evaluateInto(BoundedItem, AttributeValue), plus addListener and removeListener taking ChangeListener. SessionManager.addPort expects a Kernel together with an ElementFactory, and Drawing notifies ChangeListener instances through shapeChanged. So the first job is to bring every signature, field, local and cast onto Kernel, Renderer, ChangeListener, BoundedItem, ResetListener and ValueHolder. The evalContext field becomes a plain new Renderer() rather than a context built around the factory. The reset callbacks become kernelReset(ElementFactory) instead of sceneReset(Drawing).

While going through the class I hit behavioural problems that the retyping makes obvious. In evaluateInto, the mode branches find the MenuEntry whose translated name matches and then store the MenuEntry itself into secondaryMode or tertiaryMode. adoptTool only takes a value that is an EditTool and otherwise leaves currentTool alone, so storing the entry means a scripted mode change can never reach the tool. Storing m.tool instead is what the holders are probably meant to carry. The first-match-wins loop and the silent ignore of unknown names stay as they are.

In onObjectAdded, when a GraphAlgorithm arrives, the code calls prepare and refresh on the currentAlgorithm field rather than on the object just announced. Drawing calls onObjectAdded while it adds the object, and at that point currentAlgorithm may still be the previous algorithm or null. Working on the announced object directly is simpler and correct. Updating the field first and then using it would depend on ordering I can't rely on.

The menu setup builds an EnumerationType from the MenuDefinitions names but assigns it to languageMenu. So whatever languageMenu is meant to hold gets replaced by the menu-set list, and that list is then added to menuEntries under the wrong name. I want a separate static menuSetMenu for the menu sets and will add that to menuEntries in the same first position. languageMenu stays declared, but where it really gets its value still needs a look, since this class no longer writes it. The ticker's animation state should be set through setValue(1) rather than setState(1), which probably matches the holder type it now uses. That also needs a check in the ticker code.

Other touch points follow. The toolbar-saving check casts its null context to Renderer so the call to SessionManager.evaluate resolves against the new signature. If that throws UnsupportedAttributeException, the toolbar is still simply not written. Ports are still read from elements by index and handed to renderElementTo and write unchanged. The pending-ports fallback still records port.id when no session exists yet. Any callers of addPort, registerPort, closePort, setTranslation or getActivePort in other classes must pass and accept Kernel, and that still needs a look across the project.

A test should set a mode by its translated name through evaluateInto and check that secondaryMode, and separately tertiaryMode, now holds the entry's tool. It should also check that adoptTool then changes currentTool. A second test should add a GraphAlgorithm to the scene while another algorithm is current and verify that prepare and refresh ran on the new one. A third should confirm that the menu-set enumeration heads menuEntries and that languageMenu is not overwritten by it.